The UAV and camera WiFi operations hide behind misleading names. Setting the SSID goes through indexOfName, reading the password through getCurrentUrl, and setting it through getIndexOfKey. Callers cannot tell what these calls do. Give them names that say what they do, with the same behaviour.

Today MediaData.indexOfName calls sdk.setSsid. getCurrentUrl returns sdk.getPassword. getIndexOfKey calls sdk.setPassword, and the UAV answers through onUavData. FldDevice maps the same two setters onto setWiFi with the SSID and password keys. SdkManager forwards all three to the active device under the devices lock. Because the names look like lookups, the code needs comments to explain them, and callers such as ActHome's password check and SetActivity read oddly.

I will rename them at the root in MediaSource to setWiFiName, getWiFiPassword and setWiFiPassword, and rename the key parameter to password. A new method next to the old one would leave the confusing names in place. The base defaults stay null and -1, and so do the SdkManager fallbacks. Every override and call site has to move together: MediaData, FldDevice, SdkManager, ActHome, SetActivity and ActHomeTest. Other subclasses still need a look. With the clear names, the explanatory comments can go. Tests should still show that a submitted password reads back through getWiFiPassword.